The per-entity state accessors that game worlds use to read and write view state (FLAG, INDEX, VALUE) have odd numbered names: get2, put2, contains2 and getOrDefault2. They make every call site harder to read and look like temporary names. Game code in this review world and the others that use these accessors should call them by their plain map-style names: get, put, contains and getOrDefault. Painting, flag-tapping, hints and autoplay must behave exactly as they do now. The state API should read consistently across all games.

This world keeps all of its per-entity game state in the entity's view-state store. The color swatches carry their Color under ViewState.VALUE. Each paint area carries the 1-based tag of the color it needs under ViewState.INDEX, set to 5, 3 and 1 for the three areas. FLAG records whether an area was painted correctly, or, in the flag step, whether a flag is the correct one. Every read and write goes through get2, put2, contains2 or getOrDefault2. The hint lookups, checkFirstUnflagged, showFeedback, isFlagged, isCorrectFlag and the press handler all depend on these calls.

The suffixed names say nothing about how they differ from an unsuffixed accessor. That makes the store harder to read than it needs to be. The plan is to give these accessors the plain names the store's semantics already suggest, and to move every caller across. This world is one of several callers. ReviewGame283World, ReviewGame351World and YScene9World use the same calls, and probably more files do. They all have to change together, or the build breaks. I still need to confirm on the entity class that the plain names keep the same signatures and generic return types. getOrDefault in particular must still return a Boolean so that .booleanValue() works.

I could keep the numbered methods as deprecated forwarders and migrate callers gradually. I'd rather not. Two names for one operation invite new code to pick either one, and the old names never go away. The call sites are simple enough to convert mechanically, so a clean rename is cheaper than carrying aliases. I'm also leaving the surrounding logic alone, including the contains-then-get pairs in the flag checks. Folding them into getOrDefault would be a behavior-level edit mixed into a rename. It belongs in its own change.

The casts are where a rename could quietly go wrong. Call sites cast the result to Color, to int, to Integer and to boolean. If get returned something other than the stored object, those casts would fail at runtime rather than at compile time. Missing keys deserve the same care. isCorrectFlag and the press handler unbox FLAG directly with a (boolean) cast, so get must return the same thing for an absent key as get2 did. The code relies on FLAG having been set on every shown flag before either path runs. contains must still report false for a key that was never put, since the area checks treat a missing FLAG as unmatched. Finally, put on an existing key must overwrite it. Areas are reset by writing FLAG false, and a correct paint writes FLAG true over an earlier false.

Beyond the other world files, I should search the project for any remaining get2, put2, contains2 or getOrDefault2 calls, including in comments or helper utilities. I also need to check that nothing else defines a plain get or put on these entity types with a different meaning that the rename would now shadow or overload.

Tests should lock in the store's contract under the new names. After put, get returns the same instance. contains is false before any put and true after. getOrDefault returns the default when FLAG is absent and the stored value otherwise. A repeated put replaces the value. At the game level, painting an area with the swatch whose tag equals its INDEX sets FLAG true. Painting with any other swatch sets it false. The hint path picks the first area whose FLAG is absent or false, and the flag round marks exactly one shown flag as correct.